Call sites still go through Java-style setter methods such as setRefreshFile(true) and setOnItemSelectAdd(...) on activities and adapters that are now Kotlin classes. These should read as plain property assignments, matching idiomatic Kotlin, with no change in behaviour when a file refresh is flagged or an item is added.

In this fragment, FieldsDetailActivity's refresh flag gets set to true in two activity-result callbacks. Both fire only when the returned intent's "isRefreshFile" extra is true. The adapter's add-item callback is wired through setOnItemSelectAdd with an anonymous OnItemSelect. That callback returns early if the swipe container is refreshing; otherwise it sets the tap flag and clicks cvAdd. The activity and adapter probably now expose these as Kotlin properties, isRefreshFile and onItemSelectAdd. Plain assignment is the natural form for that, and the explicit setter calls no longer fit. The same conversion is happening elsewhere: CropInformationActivity assigns addNewItem and HybridPlantingDetailFragment assigns onItemSelectEdit and onItemSelectDelete.

I keep the anonymous object bodies exactly as they are and only swap each setter call for an assignment, so the closing parenthesis goes away. The conditions around the refresh flag stay untouched. I still need to check the declarations in the adapter and the activity, so I know these properties are var with public setters and that their nullability accepts the object. A test, or a manual check, should confirm that tapping add still triggers cvAdd and that a result with "isRefreshFile" true still marks the activity for refresh.